The notice and event cache in the main class is hard to read and easy to break. The field holding the fetched notice map is named like a getter method, which makes the lookup code in createCustomView and the related helpers confusing. The helper that picks the notice list or the event list also hardcodes the map key strings, so it can quietly fall out of step with the keys the integrated notice utility fills in. I want a clearer field name and key lookups tied to the utility's own definitions, with no change in behaviour.

Today createCustomView, when it gets no URIs or the first URI is an empty string, checks a private map field called getNoticeInfos. If the field is null, it asks FttIntegratedNoticeUtil for the integrated notice infos, stores the result in the field inside the listener callback, and builds the URL list from it. Later calls reuse the stored map, build the URL list from it and then go to showWebview. getEncodedUrlFromNoticeList then picks either the "Notice" list or the "Event" list, depending on whether bit 0x40000 of view_opt is set.

The field name reads like a method call. At the null check and at the assignment inside the anonymous listener it looks as if something is being called rather than read, and the comment above the branch carries the same wording. I will rename the field to noticeInfos. It is private, so the only places to update are its declaration, the null check, the assignment in onIntegratedNoticeFinish, the reuse in the else branch, and the comment. I still want a search of the project for any other reference, including reflection or string-based access, though I expect none.

The literal keys "Notice" and "Event" are the bigger risk. The utility fills the map, so it owns these names. If it ever spells one differently, inNoticeInfos.get returns null and the failure shows up far from the cause. I will switch the lookups to FttIntegratedNoticeUtil.KEY_NOTICE and KEY_EVENT. Before I do, I have to confirm that those constants exist and hold exactly the strings used now, so that behaviour stays the same. I considered adding local constants in this class instead, but that would just repeat the duplication in a new place. Referring to the utility keeps a single source of truth.

Edge cases stay as they are. The 0x40000 check is unchanged. The cache is still filled only inside the callback, so two quick calls made before the first fetch finishes can both start a fetch, as they can today. A missing key still gives a null list, and that null is handled or not handled exactly as before. I am not changing any of that here. I will also rewrap the handleActivityResult javadoc for line length without changing its wording.

A test should check that a first call with empty URIs stores the fetched map and a second call reuses it without calling the utility again. It should also check that setting bit 0x40000 selects the list under the utility's notice key and clearing it selects the list under the event key, using a map built with those same constants. Since nothing is meant to change at runtime, a quick manual check of the notice and event views would also help.